The SQL that creates the blocking table is written out three times in the account database helper: once for a fresh install and twice in the upgrade path, for the move to version 3 and for the move to version 4 from anything older than 3. If one copy is edited and the others are not, upgraded users end up with a different blocking table schema than new users. The table should be defined in exactly one place so every path builds the same schema.

Today `onCreate` runs a literal "create table blocking" statement with `id integer not null`, `screenname text not null` and `blockingid primary key`. `onUpgrade` repeats that literal when `newVersion == 3`, and again inside the `newVersion == 4` branch when `oldVersion < 3`. All three copies are currently identical. The risk is drift: there is a subtle detail here, since `blockingid` has no declared type and so gets no type affinity, and only the `onCreate` copy carries a comment explaining it. Someone "fixing" that column in one place would silently split the schema between fresh and upgraded databases.

I'll pull the statement into a single private static final string on `AccountHelper`, next to `DB_VERSION` and `DB_NAME`, move the affinity comment onto it, and have all three call sites pass that constant to `execSQL`. I'm not factoring the upgrade logic into a helper method or chaining `onCreate` from `onUpgrade`. The version 4 branch also drops and recreates `userlist` and the branches differ by version, so a shared constant is the smallest change that removes the duplication without changing behaviour. The string content must stay byte-for-byte the same, including the tab characters and the missing type on `blockingid`. `DB_VERSION` stays at 4 because the schema does not change. A test should open a fresh database and one upgraded from version 2 and check that both blocking tables report the same column definitions.